EventFacilityInfo no longer matches the location contract it implements, which now exposes geoLocation, info and mapCoordString as Kotlin properties rather than getter methods. The class needs to conform again so the project compiles, with the same location text and coordinates as before.

EventFacilityInfo currently overrides getGeoLocation(), getInfo() and getMapCoordString() as functions. getGeoLocation() wraps the raw latitude and longitude strings in a GeoLocationModel, and those strings may be empty. getInfo() and getMapCoordString() both build "address1\ncity, state zip" when hasLocationData() is true and return "" otherwise. The interface it overrides is probably being moved to properties, matching the related call sites that now use _name, frontDoorAddress and isClub. That means these overrides have to become property overrides with the same names minus "get".

I am using custom getters rather than initialized vals. Custom getters compute the value on each access, exactly as the methods do now, and add no backing fields to the data class. Because the bodies stay the same, the empty-string fallback and the unparsed coordinates are unchanged. The doc comment on mapCoordString still says "getInfo" and should be updated. Any Kotlin callers of the old methods still need a look, although Java callers keep working through the generated getters. A test should check that info and mapCoordString return identical text, that both return "" when a required part is empty, and that geoLocation passes the strings through unchanged.